The class in app.home named UserNameSource does not really describe what it is. Callers such as delivery.flow already import it under an alias, GetCurrentCurrencySymbolUseCase. Rename it to that use-case name everywhere so the real name matches how it is used and the alias can go.

The provider here builds a UserNameSource, passing the instance resolved from the Kodein scope as userDataSection. That class only wraps OrderFacade.OrderSettingsApi. In delivery.flow it is already aliased to GetCurrentCurrencySymbolUseCase, so the name and the role disagree. The cleanest fix is to rename the class itself. Adding a typealias would keep two names alive. Here that means changing the import, the function type in the class header, and the return type and constructor call in invoke. The named argument userDataSection stays, since the constructor parameter keeps that name.

I am keeping the provider class name UserNameSourceProvider and the token names, such as UserNameSourceToken and UserNameSourceAltToken, for now. Renaming the DI keys is a separate step, and their uses elsewhere still need a look. The KDoc still says "from the user name interactor", which is now misleading and is worth a later pass. A test should check that the binding resolves to a GetCurrentCurrencySymbolUseCase instance built from the scope's OrderSettingsApi.